Highlighted text and today markers in calendar rows get their color through several differently named theme accessors: brandColor(), primaryColor(), accentColor, accentColor() and highlightColor(). Rows meant to share one brand color should all read a single brand color property, so theming stays consistent and easy to follow.

In CalendarDayModel, the today border and today label each tint their background with ColorStateList.valueOf(dividerStates.brandColor()), a function call. Other Epoxy models reach a similar color under different names. TextRowModel and TimeSlotModel use primaryColor(), PaddedTextModel uses highlightColor(), RescheduleAvailabilityModel uses accentColor(), and InfoRowModel reads an accentColor property. From the call sites alone I can't tell whether these all resolve to the same value. I am settling on one brandColor property. This model only needs the call changed to a property read on dividerStates. Nothing else here changes: visibility, the mask logic and the background reset all stay as they are.

Several other things must change at the same time. The color state type and BrandingTheme need to expose brandColor as a property, and every caller must move over: CalendarEventModel, EventModel, InfoRowModel, TextRowModel, PaddedTextModel, RescheduleAvailabilityModel and TimeSlotModel. TimeSlotModel's stroke helper probably becomes an extension on the card. Any callers outside these models still need checking so nothing keeps calling the old accessors. A test should confirm that the today border and label tints equal the brand color whenever todayVisible is true.